The scale card fragment registers a portrait-change listener on the PortraitManager singleton and never unregisters it. Each time the fragment is created, another listener piles up. The singleton keeps the destroyed fragment alive and keeps calling back into it. The listener should stop receiving updates once the fragment is destroyed.

Right now addPortraitChangeListener passes an anonymous PortraitManager.PortraitChangeListener straight into the singleton and keeps no reference to it. That means nothing can remove it later. The comment inside portraitChange already admits the callback can fire after the fragment has gone away. The anonymous class also holds the fragment, so every destroyed instance probably stays reachable through the singleton's listener list. I'll store the listener in a field when I register it, and pass that same instance to removePortraitChangeListener in onDestroy.

I'm pairing removal with onDestroy rather than onPause or onDestroyView. The listener is registered once rather than on every resume, and I don't want portrait updates dropped while the fragment is only paused. I still need to check that removePortraitChangeListener exists on PortraitManager and handles null. The field stays null if addPortraitChangeListener never ran before destruction. Any guard already inside portraitChange can stay as a second line of defence. A test should create and destroy the fragment, then fire a portrait change and confirm the singleton no longer holds the fragment's listener and nothing calls into it.